The search-highlight code in the contact list adapter uses throwaway local names like textView, textView1, highlightText and highlightText1, which make it hard to tell which branch highlights the signature and which the alias. Rename these locals so each says what it holds, with no change in behaviour.

In the bind logic, when the search keyword appears in data.signature, the code looks up the R.id.tv_name TextView, builds a colour span with RingSmileUtils.buildColorSpannable using "#25d4d0", and sets it as the text. The alias branch does the same with data.alias. The alias check comes second, so if both fields match, the alias highlight is what shows. The names textView/textView1 and highlightText/highlightText1 only tell the two branches apart by a trailing digit, so a reader has to work out from the arguments which is which. I'll call the view nameView in both branches, since it is the tv_name view. Each branch is its own block, so reusing the name is fine. The spans become highlightedSignature and highlightedAlias.

I'm leaving the conditions, the null checks, the order and the colour string alone, so that a match on both still ends with the alias shown. I'm also not merging the branches into a helper, because that would change structure beyond a naming cleanup. The same kind of rename is going into the banner view's instantiateItem. No new test is needed. Existing behaviour, including the alias-wins case, should stay exactly the same.